In the update request builder, the JSON object that carries the interface name and nested parameters is called `paraJson2`. The name suggests a second parameter object rather than the "interface" wrapper it really is. It should be renamed so the request structure reads clearly, with no change to what gets sent.

The update check builds `paraJson` with the app's parameters, such as `fileVersion`. It then builds a second object with `interfaceName` set to "Bitmall_GetAppUpdateFile" and `para` set to `paraJson`. That second object goes into `jsonParam` under the key "interface", next to version, caller, password, eventId and timestamp. Calling it `paraJson2` hides its role and makes it look like more request parameters. Naming it `interfaceJson` matches the key it is stored under. Restructuring the builder into a helper would be a bigger change than a clarity fix needs.

This is a pure rename of a local variable, so all four places it appears must change together: its construction, its two puts, and the put into "interface". The key strings and values stay as they are. The serialized body written through the `OutputStreamWriter` should be byte-for-byte identical, and any test only needs to confirm the payload is unchanged. Related local renames elsewhere follow the same aim of naming things for what they hold.